Every contactless scheme parameter class except Mastercard's (Mir, Amex, QuickPass, Discover and Visa qVSDC) declares the same four flags on its own: offline-only, exception-file support, online PIN support and signature support, each with matching accessors. The copies can drift apart, and code cannot treat "any non-Mastercard scheme's parameters" as one type. These shared flags should be declared once and typed in common. Each scheme should keep its own flags and the same public accessor names.

Right now MirParameter implements Serializable itself and holds its own m_Offline_Only, m_Support_ExceptionFile, m_Support_Online_PIN and m_Support_Signature. It has setters for all four and getters only for the PIN and signature flags. Amex, Quics, Discover and Qvsdc repeat the same fields with the same accessor shape. I plan to move these four into one base class, SchemeParameter, which implements Serializable, and have each scheme class extend it. The accessor names and signatures stay the same. MirParameter keeps its other fields, such as m_Support_Contactless, m_Support_CDCVM, m_Unable_Online, the limits and m_DataExchange. Mastercard stays outside because it does not have this set.

I am using a superclass rather than an interface because the fields themselves are duplicated, and an interface would keep the field and setter copies in every class. There is one risk. These are com.bw.jni entities, so native code probably reads the fields by name through JNI. Field lookups by name on the subclass should still resolve inherited fields, but I still need to check the native side and any reflection or serialization code. Serialized instances from before will no longer deserialize, since the class layout and implicit serialVersionUID change. A test should set each shared flag through a MirParameter and read back the PIN and signature getters. It should also check that MirParameter is assignable to both SchemeParameter and Serializable.